The location helper's callback hooks are being renamed so each one says which event it reports: location failed, city name resolved, and location starting. The city-query screen still implements the old names and has to follow. Otherwise it stops compiling, and the failure toast and city lookup stop reaching users.

Right now the anonymous LocationHelper.LocationCallback in QueryCityActivity overrides three hooks. onFailure shows a "获取位置信息失败！" toast. onLocated(String cityName) runs findCityByName and then checks the postId, because that lookup always returns a City. onComplete is empty. Once the interface uses the new names, every @Override here fails, so I rename the hooks to onLocationFailed, onCityResolved and onLocationStart and leave the bodies as they are. I could keep the old names as default forwarders on the interface, but then two names would mean the same event. A clean rename is clearer.

The one hook that may change meaning is the old onComplete, which becomes a start hook. Its body is empty, so nothing moves here. Still, I should check when the helper fires it now, and whether any other LocationCallback implementors put logic there that now runs at the start instead of the end. Every other class that implements this interface needs the same rename. A test should confirm that a location failure still shows the toast, and that a resolved name still goes through findCityByName and the postId check.